When a RecyclerView is scrolled near its bottom, the scroll offset reported for it comes out too large, and the error grows with the position of the last visible item. Scroll-dependent behavior then misjudges how far the list is from its end. The offset should reflect only the items below the last visible one.

In the else branch, the offset is computed from the last child. It multiplies the total item count minus one by that child's decorated measured height, then adds the child's decorated bottom and subtracts recyclerView.getBottom(). That counts every item in the adapter but one as if it lay below the last visible child, even though many of those items sit above it. The only items still off-screen below are the ones after the last child's layout position.

My fix is to subtract recyclerView.getChildLayoutPosition(lastChild) as well, so the multiplier becomes the number of items after the last child. The first-child branch already uses getChildLayoutPosition, so this mirrors it and keeps the same fixed-height assumption. I am not switching to the RecyclerView's own computeVerticalScrollOffset here.

When the last child is the final adapter item, the multiplier becomes zero, and the result is just the gap between that child's decorated bottom and recyclerView.getBottom(). A test should pin that case down, along with a mid-list case with uniform item heights.